The CryptoData holder in TrackOutput defines its own value-based equality and hashing, comparing the mode, block counts and key bytes. This extra surface is not wanted, so CryptoData should become a plain data holder that uses ordinary object identity.

Right now CryptoData overrides equals to compare cryptoMode, encryptedBlocks, clearBlocks and the contents of encryptionKey through Arrays.equals. Its hashCode mixes those same fields, again using Arrays.hashCode for the key. The key array is stored by reference in the constructor and is never copied. If anyone mutates that array after construction, the hash changes. The class also carries code that only matters if instances are compared or used as map keys.

I plan to delete both overrides outright so CryptoData falls back to Object identity. Once they are gone, nothing else uses the java.util.Arrays import, so it goes too. Before I do this I need to check every caller that might rely on value equality: hash-based collections keyed by CryptoData, checks that skip work when crypto data "hasn't changed", and tests that assert two separately built instances are equal. Any of these would quietly change behaviour. A test should confirm that two instances built with identical fields are no longer equal unless they are the same reference, and that existing sample-writing paths still behave correctly.